Several Robolectric activity tests each carry their own copy of the same loop: idle the main looper in short steps, check a condition, sleep briefly, and stop at a deadline. The wait logic should live in one shared place, so that every test waits the same way and a fix to it applies everywhere.

In CrewBioActivityTest, waitFor runs a loop until 30 seconds of wall-clock time pass. Each pass idles the main looper for 50 ms through shadowOf, returns if done() holds, and otherwise sleeps 20 ms. If the deadline passes, it throws "not reached: $what". The direct pay, login sessions, screensaver, shorts and settings tests have near-identical loops with different step sizes, sleeps and failure handling. I want one shared waitFor in the activities test package that takes a timeout, a looper step and the condition. Each test keeps its own failure message.

The shared helper probably returns without signalling whether it succeeded, because SettingsActivityTest's settle is a plain alias for it and has no result. So the local wrapper checks done() once more after the helper returns and throws the same AssertionError. That re-check calls the condition one extra time. That is harmless only if done() has no side effects and its result stays stable, so the existing lambdas need a look. Keeping the wrapper's name and signature means no call site changes.

The per-test sleep is no longer set locally. I still need to check what interval the shared helper uses. The Looper and shadowOf imports may become unused in this file, but I should check that before removing them.

A test of the helper should cover two things. It returns as soon as the condition holds. When the condition never holds, it gives up once the timeout passes, and the wrapper's assertion then fires.